When the drawer is open and the soft keyboard is showing, a quick second tap in GiftBagV2Activity is meant to hide the keyboard. Instead it calls a helper on a misnamed `AlbumFolder` class that has nothing to do with keyboards, so the call does not reliably hide the keyboard. It should just dismiss the keyboard.

In the click handler, if two clicks come less than 1000 ms apart, the code checks `KeyboardUtils.isSoftInputVisible(this)`. When the keyboard is up, it calls `AlbumFolder.hideKeyboard(this)`; otherwise it closes the drawer with `closeDrawer(Gravity.START, true)`. The name `AlbumFolder` is reused across the project for unrelated things: an invite-code reader, a pay bean, an auth state, and adapter aliases. So `util.AlbumFolder` is an unclear dependency for keyboard handling, and it probably does not stay stable as those classes are untangled.

The check already uses blankj's `KeyboardUtils`. I'll use its `hideSoftInput(this)` so that detecting and hiding the keyboard both come from one library, and drop the `util.AlbumFolder` import. The drawer branch and the timing check stay as they are. Other callers of `util.AlbumFolder.hideKeyboard` still need a look before that helper can go. A test should check that a double tap with the keyboard visible hides it and leaves the drawer open, and that a double tap without it closes the drawer.